PacketBuffer has small readability problems. In readFrom, the temporary array that holds the grown buffer is named `magiclong`, which says nothing about its purpose. The packet extraction loop also has a redundant `(int)` cast. I want both cleaned up so the buffer handling is easier to read and maintain, with behaviour exactly unchanged. That includes the growth warning log.

Today readFrom reads up to 300000 bytes into a scratch array. When the read does not return -1, it allocates `magiclong` sized to the existing buffer plus the bytes read. It logs a warning once that length exceeds 180000/2, copies the old buffer and then the new bytes into it, and swaps it in as `buffer`. The name `magiclong` is unclear and hides that this is simply the enlarged buffer, so I rename it to `grown` at every use: declaration, allocation, threshold check, log message, both arraycopy calls and the final assignment. Nothing else in the method moves. The threshold expression and log text stay as they are, and so does the growth that the comment describes. In the packet loop, `buffer[index++] & 0xff` already yields an int through promotion, so the explicit cast adds nothing and can go.

This is a pure rename and cast removal. No edge cases change: the -1 check, the copy offsets and the InterruptedIOException path all behave the same. The variable is local, so no other code needs updating. The SocketConnection tidy-up to Integer.parseInt belongs to the same cleanup pass. An existing test that feeds bytes through readFrom and extracts a packet should still pass unchanged. The main thing to confirm is that extracted values stay in the range 0–255 for bytes at or above 0x80.